Several command and field names in the browser's page view say the opposite of what they do, which makes the soft-key logic hard to follow and easy to break. The left soft key that opens the main menu is called a "back" command, the right key shown while a page loads, which stops loading, is also called a back command, and the canvas's display handle is named "screen", the same name PageView uses for its main menu. Two stroke-style calls also pass bare numbers. The names should say what each thing does, and the browser's behaviour should stay exactly the same.

Right now BrowserCanvas holds two MenuCommands called backCommand and backCmd. backCommand is built from soft[0]. In PageView it is the left command in view kind 0, and pressing it while a menu exists calls menu.open(this). So it is really the Menu key. backCmd is built from soft[1] and is set as the right command only when setMode moves to mode 1, the loading state. Pressing it calls setMode((byte) 0), so it is a stop command. The doc comment on the PageView constructor even says view kind 0 "uses the main menu and back". With two near-identical names meaning different things, the mix-ups in the soft-key handling are easy to make.

I'll rename them to menuCmd and stopCmd in BrowserCanvas and follow every use. In PageView that covers the constructor, setMode, the check that puts cycleCmd on the right key when the page has parts, the -1014 key case, and the branches in the command dispatcher. In DownloadSink and ActionSheet it covers every spot that sets canvas.backCommand as the left command or compares against it. The -1014 case still compares against controller.backCommand, which is the controller's own field, so that one keeps its name. The comment there still calls the left command "back", though, and should be reworded so it doesn't contradict the new owner-side name.

The same goes for BrowserCanvas.screen. It holds a FakeDisplay from FakeDisplay.getDisplay, yet PageView has a field named screen that points at owner.mainMenu. Reading owner.screen.setCurrent next to this.screen = owner.mainMenu is confusing. I'll call the canvas field display and update the setCurrent calls in PageView's text-box and choice-list openers, in DownloadSink's dialog handling, in ActionSheet, and in BrowserCanvas itself, including the minimize case and the key-binding screens. Other files that touch the field still need a look, because the compiler will only catch them once the old name is gone.

In PageMenu, the saved pair okCommand/backCommand is really just whatever left and right commands the view had before the menu opened. close() restores them. Calling them leftCommand and rightCommand matches getPageLeftCommand and getPageRightCommand.

For the stroke styles, the page painter calls setStrokeStyle(0) before drawing and setStrokeStyle(1) for the rule in case 27. Those are probably the MIDP Graphics SOLID and DOTTED values, so using the named constants should change nothing while saying what is meant. I still need to check that Graphics is imported in this file and that the wrapper's setStrokeStyle passes the value straight through.

This is a rename, not a behaviour change, so I am not merging the commands or changing their soft labels. menuCmd and stopCmd are still distinct objects built from soft[0] and soft[1], and rootCommand/menuCancelCmd is untouched. A test should confirm the behaviour is the same as before:
- the left soft key in view kind 0 opens the menu and leaves menuCmd plus rootCommand on screen;
- entering mode 1 shows stopCmd on the right, and pressing it returns to mode 0 with menuCmd back on the left;
- the cycle command still appears on the right only when the left command is menuCmd and the page has parts;
- key -1014 still does nothing unless the left key is menuCmd or the controller's back command.